The login screen has several loose ends. A successful sign-in, whether with email and password or with Google, never tells the screen to leave for the main part of the app. A reseller account that needs a device purchase is detected by comparing the error text against an unclear computed value, which breaks as soon as the wording changes. The screen also has no way to dismiss an error, the reseller dialog or a restore result once shown. The saved email and password should be prefilled from what sign-up stores, and the view model should no longer depend on the shared base class being retired.

Right now `LoginViewModel` extends `BaseViewModel` and prefills its state from `getSavedEmail()` and `getSavedPassword()`. The credentials flow calls `loginWithCredentialsUseCase(...)` as an invokable and treats any exception whose message equals `EXpresso.ReturnZones(totalWalkers = 23)` as the reseller case. The Google flow calls `loginWithGoogleUseCase(activity)` and handles only failure. Nowhere in these paths do I see `isSuccess` being set to true, so a good login leaves the screen sitting there with nothing to navigate on.

The sibling view models are moving to plain `ViewModel` in the same pass: sign-up, verify-mail and forgot-password. So this one should extend `ViewModel` and keep using `viewModelScope`. Verify-mail now reads the stored account through `getUserName()` and `getPassword()`, so login should read the same keys. That way what sign-up saves is what login prefills. The use cases are being reshaped around `Result` as well. For credentials I call `loginWithCredentials(...)` and chain `getOrThrow()`, so a returned failure drops into the existing catch block. The `CancellationException` rethrow and the fallback message handling stay as they are. On success I clear `isCredentialsLoading` and set `isSuccess`.

For the reseller case I want a type check, not a string comparison. `ResellerDeviceRequiredException` lives in the data repository package, and probably the repository raises it for a reseller account that needs a purchase. I still need to confirm it is actually thrown, and that it reaches the view model unwrapped through the `Result` and `getOrThrow()`. Otherwise the dialog would never open and the raw message would show instead. Checking `e is ResellerDeviceRequiredException` keeps the branch independent of wording, and the branch still sets the dialog flag rather than an error text.

The Google path now fetches the ID token itself through `googleAuthDataSource.getIdToken(activity)` and passes it to `loginWithGoogle`. If token retrieval throws, the surrounding try still ends loading through the thrown-exception fallback. On success I set `isGoogleLoading` to false along with `isSuccess` and `isGoogleSuccess`, so the screen can tell which route succeeded.

Success and dialogs are one-shot state, so the screen needs ways to consume them. I'm adding reset calls for each piece. One clears `isSuccess` after navigation, so a later success navigates again. One clears `loginFailedDetails` once the login_failed event is logged. One clears `googleError`, one drops the reseller dialog flag, and one pair sets and clears a restore message coming from a restore started on this screen. The initial `LoginUiState` is built positionally and the data class gains two string fields. I'm inserting two empty strings after the two booleans, and I have to check the class's field order carefully, because a misplaced argument could still compile if neighbouring types line up. The pending error read from MMKV must still land in its slot, with `takeIf { it.isNotEmpty() }` keeping an empty stored value as null.

Tests should pin down several things. A successful credentials login ends with loading off and `isSuccess` true. A `ResellerDeviceRequiredException` sets the dialog flag and shows no error message. A generic failure shows its message or the fallback. A cancellation is rethrown and leaves state alone. A Google success sets both success flags and stops loading. Each clear call resets exactly its own field. Construction with a non-empty stored login error starts with that error, and an empty stored value gives null.